The access-right record wrappers expose methods whose names do not match what they do. The title, description, note, owner and category accessors actually read and write the code, element key, first name, name and type fields. Start date and start time are really the last-access date and time. The key accessors handle a database connection, and setting one changes a class-wide default. Worst of all, insert retrieves a record and refresh deletes one. Every wrapper, including TaskRecord3, should use names that say what each operation really does, so that callers cannot invoke the wrong one by mistake.

Today TaskRecord3 wraps an access-right record. It exposes getTitle/setTitle over the code, getDescription over the element key, getNote over the first name, getOwner over the name, and getCategory over the type. It also exposes getStartDate and getStartTime over the last-access date and time. getKey builds a new ConnectionHolder from the record's database connection. setKey calls AccessRight4.setDefaultManager, which is static, so it changes a class-level default rather than this instance's connection. The lifecycle methods are named delete, insert and refresh. The sibling DataAccessBean makes plain what they mean: its insert calls bean.retrieve() and its refresh calls bean.delete(). The names look like a generic task-record vocabulary laid over a record with different semantics.

The cause is simply that naming. Someone calling refresh expects a harmless reload and instead deletes a row. The fix is to name every wrapper method after the operation or field it actually reaches. The accessors become getCode, getElemKey, getFirstName, getName and getType, with matching setters. The date and time accessors become getLastAccess and getLastAccessTime. getKey becomes getConnection, and setKey becomes setDefaultConnection, so the class-wide effect noted in the comment shows up in the name. Insert becomes retrieve, refresh becomes delete, and the old delete becomes add. I still need to check the body of the old delete in each wrapper to confirm that it really adds.

I considered keeping the old names as deprecated forwarders, but that cannot work here. The new delete takes over the meaning of the old refresh, while the old delete meant add. The two cannot share one signature, so a clean rename is the only coherent option. Callers have to move in the same step. That is acceptable because any caller still using delete would otherwise silently switch from adding to deleting, and I would rather the compiler or a review catch each use.

The rename has to be consistent across every implementation. DataAccessBean, RecordProxy and DateTimeBean carry the same set of methods. The abstract declarations in AccessRightRecord and in the RecordValues interface presumably need the same names, so I need to look at those too. The constructors seed the last-access date and time from new java.util.Date(0) through the class's own setters, so those calls must switch to setLastAccess and setLastAccessTime. The epoch-zero defaults and the exception wrapping into DataAccessException stay as they are. Every call site of the old names across the project still needs a sweep. Delete is the most dangerous one, so I will review it by hand.

Tests should pin the mapping down exactly. Each getter should return the matching underlying field. Retrieve should invoke the underlying retrieve, delete should invoke the underlying delete, and add should invoke whatever the old delete body invoked. A freshly constructed wrapper should report last-access date and time equal to millisecond 0. getConnection should return a new holder on each call. setDefaultConnection should change the default for other instances too, not just the wrapped record. A failing underlying operation should still surface as a DataAccessException.